When an entry invoice (nota de entrada) carries a freight expense together with a tax-type additional expense, the endpoint that distributes additional expenses (`nfentrada/calcula-despesa-adicional`) should split the freight across the items by quantity alone. Items with different unit prices must not change that split, and the tax must never end up in the items' freight. Calling the endpoint again on a note it has already distributed must give the same per-item freight. Otherwise each recalculation can leave the items' freight wrong.

The existing test already checks a freight split by quantity: the second item ends with `valorFrete` 6 and `valorLiquido` 36. What it does not cover is a note that also has a tax-type expense (tipo 30, distribution 30), items with different unit prices, and a second run over output that already holds distributed values. I suspect that after the first pass the stored item values, probably `valorLiquido` or the freight written earlier, feed back into the next split. I also suspect the tax expense may be counted toward freight. The exact cause in the distribution code still needs a look.

I want to fix the distribution itself rather than have callers clear the item values first. The client sends the repartida note back as is, so the calculation has to be idempotent on its own input. Freight should be weighted only by quantity, and only freight-type expenses should add to `valorFrete`. The tax still has to be distributed by its own rule, but into its own field, and I need to confirm which field that is.

For the test, I add a tax expense and change the first item to quantity 1 at unit price 30, keeping the second item. After one call, the first item's freight should be 2 and the second's 6. I then post the result back and assert 2 and 6 again. Including the response in the failure messages will make any drift easy to diagnose.